The menu adapters and several custom layouts look up layouts, views, drawables and strings by raw integer literals such as 2130903111 or 2131362091 rather than by resource name. No one can tell which layout or string a call means. Any regeneration of resource IDs would also silently point these calls at the wrong resource, or crash them. The wanted outcome is that every such lookup in these classes names its resource, so the code is readable and stays correct when the resource table changes.

In ImageListAdapter.getView, the row is inflated from a bare number, and the icon and label views are found by two more bare numbers. In the switch on the item type, cases 100 and 105 set a drawable and a string, also by literal ID. The same numbers appear in MenuAdapter. The same pattern runs through LoginLayout, ManageAccountLayout, MapCardLayout, ListItemLayout and ItemView. Because these are fixed values rather than references into the generated resource class, they break as soon as aapt assigns IDs differently, and nothing at compile time catches it.

I'll import the app's R class and replace each literal with the symbolic constant it corresponds to. That gives R.layout.menu_item, R.id.menu_icon and R.id.menu_label for the row, R.drawable.menu_home and R.string.menu_home for type 100, and R.drawable.menu_location and R.string.menu_location for type 105. I am keeping the calls themselves as they are, including the deprecated setBackgroundDrawable and the ViewHolder recycling check, so that behavior does not move at all. The only question is identity: each name has to be the resource the old number actually resolved to. Shared numbers, such as the menu row layout used by both adapters, must map to the same name everywhere. The named resources probably need to exist in the resource XML, and I still need to check that they do.

The other layout classes and the remaining files need the same treatment in one sweep, so no stray literals are left. The build is the first check, because an unknown name now fails to compile. A UI test should confirm that menu rows of type 100 and 105 show the expected icon and label text, and that the login and account screens inflate without missing views.